The runner key for each VPN protocol comes from a hand-written table that has to be updated every time a protocol is added. The keys should instead follow the protocol's own name, stay exactly as they are now, and not depend on the device's language setting.

Right now `protocolKey` is an exhaustive `when` over `VpnProtocol` that maps each constant to a lowercase string: WireGuard to "wireguard", AmneziaWG to "amneziawg", VLESS, Hysteria2, TUIC and Aminyx likewise. Every string is simply the enum name lowercased, so the table only duplicates information already in the enum. It is also one more place to touch whenever a protocol is added, since the exhaustive `when` will not compile until someone adds an entry. I'll derive the key from `protocol.name.lowercase(Locale.ROOT)`. The explicit `Locale.ROOT` matters: under a Turkish default locale, the "I" in TUIC would lowercase to a dotless ı and the key would no longer match.

I need to check that `java.util.Locale` is imported. The catch is that renaming an enum constant would now silently change its key, so a test should pin every value's key to its current string and check it round-trips through `parseProtocol`. Log lines such as "protocol=aminyx" and `getActiveProtocolName()` returning "amneziawg" probably depend on these keys.